Tidy up the allquirksmash sword item definition. It wraps plain numeric literals in redundant (int) and (float) casts when building its tool material and tool class map. That noise makes the values harder to read and review. Behaviour must stay exactly the same.

Right now the sword's material comes from EnumHelper.addToolMaterial("ALLQUIRKSMASH", ...). Every argument is a literal already of the right type or trivially widened, yet each is wrapped in a cast: (int) 30, (int) 3000, (float) 25, (float) 100, (int) 22. The getToolClasses override also puts (int) 30 into a raw HashMap. I want to drop these casts and write the floats as 25f and 100f, so the types stay explicit without the clutter. The int literals need nothing. In the map, 30 autoboxes to Integer just as the cast form did, and only the key set is returned anyway.

I am keeping the raw HashMap and the anonymous subclass as they are. Changing generics or structure would widen the scope beyond a readability cleanup. The comment documenting the material arguments still matches the values. Compiled behaviour should be identical, so a quick check is enough: the item still registers as "allquirksmash" and reports the "sword" tool class.